The study plan screen's loader cannot be built or run against the current data layer. It casts the plan DAO and the SRS repository to class names that no longer match the real classes. It reads a database field under the wrong name. It also wraps the study-step query in a mapping flow under an outdated name. As a result, the plan screen never gets its plan, stage, step and SRS data. The loader should use the actual DAO, repository and mapping classes, so that the combined plan state builds and reacts to table changes as before.

Right now LoadPlanLambda builds the plan screen state from several Room query flows. It casts useCase.plans.dao to PlanDaoImpl twice, once for the plan and stage queries and once for the step query. In both places it passes planDao.db or stepDao.db to ei.h_2.m along with the table name and a reader callable. The step flow is wrapped in MappedStepsFlow. The SRS side casts useCase.srs to SrsRepositoryImpl and reads srs.dao.db. The generated plan DAO is StudyPlanDaoImpl, and its database handle is __db rather than db. So these references point at the wrong types and fields, and the loader cannot wire up its flows.

The fix is to point each reference at what actually exists. The plan DAO casts become StudyPlanDaoImpl, and both plan-side query calls read __db. The step wrapper becomes PlanMappingFlow, which still takes the step flow and the plans repository. The SRS cast becomes SrsRepository, and its DAO handle is read as __db too. I'm keeping the structure the same. The table names study_plan, study_plan_stage, study_step and ten_day_srs stay. So do the reader kinds pc_2(19), pc_2(18) and pc_2(22), and m1_2 with sinceDay and kind 11. The five-way join into content and the final combine with srsStates and useCase.revision also stay. Changing only names keeps the invalidation behaviour the comments describe. Each flow still re-emits when its own table changes, and the revision flow can still force a recompute with no table change.

I'm not touching the notebook and vocab lines. They cast to NotebookRepositoryImpl and VocabRepositoryImpl and read wordDao.db and learnedDao.db. Whether those DAOs also expose their handle as __db still needs a look. If they do, those two calls have the same problem and should change the same way. I won't guess at them here.

Other pieces also have to line up. StudyPlanDaoImpl is gaining the static readers for all plan rows and all stage rows. The pc_2 class needs kinds 19 and 18 to dispatch to those readers, so the plan and stage flows return real entity lists. Kinds 22 and 23 throw an IllegalStateException saying their body is not written yet. srsStates and learned use those kinds, so the screen will still fail once those flows run, until their readers exist. That is separate work I should track. The same goes for m1_2 kind 11, the step query. It is still a Function1 returning Unit, and its comment now says its body will read steps since sinceDay once StudyPlanDaoImpl is in the build. These gaps probably mean the combined state can't emit yet, because the content join waits for every source to produce a value.

A test should pin down a few things. Casting the use case's plan DAO to StudyPlanDaoImpl and the SRS repository to SrsRepository succeeds. The plan and stage flows emit the rows in study_plan and study_plan_stage, and emit again after a write to those tables. Once the remaining readers exist, a test should also check that the content flow emits only after all five sources have produced a value. It should also check that a change to the revision flow alone recomputes the state.